The registration screen keeps the entered mobile number in a field simply called `number`. That field is shared between the "get verification code" click handler and the registration step. The vague name makes it easy to confuse with other numbers around it, such as the countdown seconds or the SMS code. Rename it so it clearly says it holds the user's phone number. Registration behaviour must stay exactly the same.

Today `RegActivity` declares a private String `number` next to the `seconds` countdown field. The click listener on `tvVerify` fills it from `edtPhoneNumber`, trimmed. It is checked with `StringUtil.isMobileNO` and passed to `BmobSMS.requestSMSCode`. Later the registration handler reads the same field for `user.setMobilePhoneNumber` and `BmobSMS.verifySmsCode`. Because it is a field and not a local, the value captured when the code was requested is the one used at registration. The name `number` says nothing about that and sits awkwardly beside `seconds` and `smscode`.

I'm renaming the field to `phoneNumber`, which matches `edtPhoneNumber` and the Bmob setter. I'm not turning it into a local. The registration step depends on the value stored when the code was requested, so the field has to stay. There are five uses: the assignment, the mobile check, the SMS request, the user setter, and the verify call. Every one must change together, or the code won't compile. I'll still search the rest of the file, such as the runnable and any reset logic, for leftover references to `number`. There's no behaviour change to test. A quick manual pass is enough: request a code, then register, and confirm the same number reaches both Bmob calls.